The answer-detail author model, like the other models in this Epoxy package, extends an Epoxy base class named `p` and overrides methods named `l()`, `d()` and `a()`. Those names are unclear and probably do not match the library's named model API. It should use that named API so it builds against the library and reads plainly.

Right now `AnswerDetailAuthorModel` extends `com.airbnb.epoxy.p<AnswerDetailAuthorHolder>`. It supplies its holder through `l()` and its layout, `R.layout.vh_answer_detail_author`, through `d()`. It binds in `a(holder)` by calling `holder.bind(rxBus, author, accountManager)`, an argument order that differs from the field order, as the comment notes. The fix is to extend `EpoxyModelWithHolder` and override `createNewHolder()`, `getDefaultLayout()` and `bind()`. Nothing else should change: the layout resource and the bind call, including its argument order, stay as they are.

The same rename is needed across the package. The divider, header, note-review, comment and eval models all need it, and the header's constructor should call `id(id)` instead of `a(id)`. Where a class already has its own helper named `createNewHolder()`, the better move is probably to drop the `l()` override and let that helper become the override. In this class, `l()` delegates to a helper that has the very name the override will take. That needs a look so the model neither defines the method twice nor calls itself. A test should check that the default layout is `vh_answer_detail_author`, that a holder is created, and that `bind` forwards rxBus, author and accountManager in that order.